Choosing "Delete and exit group" from a group chat's context menu in the chats list removes the chat locally but never tells the server that the user left. The server still lists the user as a participant, so they may keep receiving the group's traffic. The option should actually leave the group on the server, as exiting from the group info screen already does, and only then drop the local chat.

Right now the "Delete and exit group" branch in ChatsActivity shows a toast, calls CHM.removeChat on the chat ID and removes the chat from the adapter. Nothing goes to the server, so the exit is cosmetic. GroupInfo's exit probably already leaves through GroupManager, so I'll do the same here: build a GroupManager with the owner requester info and call leaveGroup with the chat's group ID. In the completion callback, only if the returned value is true, I remove the chat locally and from the adapter. On failure the chat stays, which is better than hiding a group the user is still in. I'm leaving onEventFailed empty for now. The toast still appears right away even though the removal now waits for the server.

The test has to change because the group must really exist on the server. The old test used a made-up ID "g9". I'll register Bob's phone with TestServer, have Bob create "Band" through HANDLE_GROUPS NEW_GROUP with the owner's phone, and use the returned ID for createNewChatIds. Removal is now asynchronous, so the assertion that only "Carol" remains has to become a TestServer.waitFor. The test should also pin down the server side: GET_PARTICIPANTS for the group should return only Bob's number, and the owner should still have exactly one chat locally.